ExitDialog no longer matches its base class. BaseParamsDialogFragment now expects subclasses to expose their view model under a property named viewModel, not vm, the same way the other dialogs and fragments do. Until ExitDialog follows that contract it does not compile. Its exit and stay behaviour must stay exactly as it is.

ExitDialog obtains its ExitViewModel through a private `viewModel` delegate built with `viewModels { exitViewModelFactory }`. It then exposes that through an override named `vm`, and onExitClick and onStayClick call through `vm`. The base dialog class now uses the name `viewModel` for that member. So the override has to take that name, and the private delegate can't keep it. In EndTrainingDialogFragment and SurveyDialog the override simply is the delegated property. Here I could do the same, but I'm keeping the separate delegate plus getter and renaming the delegate to `lazyViewModel`. That is the smallest edit, and it keeps the note about lazy factory resolution meaningful.

The comment stays valid once it says `viewModel` instead of `vm`. Injection still has to run before the first read, because reading `viewModel` forwards to the lazy delegate. Both click handlers should call `viewModel`. A test should check that the exit and stay clicks still reach onExitClicked and onStayClicked.